The view binding class for the three-line footprint list item (item_foot_three_list) does not implement the standard AndroidX ViewBinding interface. Its nullability annotations and child lookup helper come from packages with unclear names, so lint, the IDE and Kotlin callers cannot see its null contracts. Code that expects a ViewBinding cannot accept it either. The sibling binding classes have the same problem. I want this class to use the standard AndroidX annotations, interface and lookup so it works with common tooling and shared helpers. Its behaviour should stay the same: which views it requires, how it inflates, and how it fails.

Right now ItemFootThreeListBinding implements b_2 from a package called p1. Every field, return value and parameter other than attachToParent is marked with o0_2 or q0_2 from package b. bind looks up each child through c_2.a. All of these names are unclear. From how they are used, o0_2 probably means non-null, q0_2 probably means nullable, b_2 probably supplies getRoot, and c_2.a probably finds a child view by ID. None of the usual tools know these types, so nullability checks and Kotlin platform-type handling get no information from them. A caller that takes a ViewBinding cannot receive this class.

The fix is to use the real AndroidX types for the same jobs. I'll use androidx.annotation.NonNull and Nullable for the annotations, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the lookups. I could write a thin adapter that keeps b_2 and also implements ViewBinding. That would keep two parallel sets of names alive and add nothing. A direct substitution keeps the class in the same form as the standard one, so anyone reading it later recognises it at once.

The structure stays as it is. The five child fields (footImg, footOneXian, footSubTitle, footTitle, footType) keep their types and their non-null contract. The one-argument inflate still calls the three-argument overload with a null parent and false. The three-argument inflate still passes false to the inflater, uses the parent only for layout parameters, and then calls bind. The only nullable parameter is still the parent. In bind, the labelled missingId block still checks each ID in turn and leaves the block with the first one it cannot find. Only the lookup call changes.

findChildViewById is generic in its return type, so each assignment still compiles into the declared local type without a cast. This matters most for footImg as a SimpleDraweeView. One thing still needs a look: whether c_2.a searches the same way (a descendant search from rootView) and returns null on a miss, rather than throwing. If it differs, behaviour on a partial layout would shift. I also need to check that the build declares the androidx viewbinding and annotation artifacts. If it doesn't, that dependency has to be added along with the imports.

This is one of several binding classes with the same pattern. The two-line and one-line footprint bindings and DevicesItemBinding need the identical swap, and probably more after them. ItemFootOneListBinding types footImg as SquareSimpleDraweeView, and that has to survive the change unchanged. Any caller that refers to b_2, or passes these bindings where a b_2 is expected, needs a look and an update to ViewBinding. Once nothing references o0_2, q0_2, b_2 or c_2 any more, I can check whether those types are still used anywhere.

For tests, I'd inflate item_foot_three_list and check two things: the result is a ViewBinding, and all five fields are non-null and are the views with the matching IDs. I'd test bind directly on an inflated root as well. Removing each required ID in turn should make bind fail on that ID. The part of bind after the block isn't in front of me here, so the exact exception and message need a look before I assert on them. Inflating with a parent and attachToParent false should return a root that is not attached but carries layout parameters from that parent.